Several tests that loop over pages with the fragment type held as a runtime class value each repeat the same wait-for-view-then-find-the-fragment code. The reified screen helper can't take a type stored in a variable, so the loops copy its logic by hand. Loop-driven tests should get the same single call as tests that name a fixed type.

In PagesTest, both loops carry the fragment type as a Class value inside a Triple or Pair. Because of that they cannot use the reified screen<T>(main) in Host. So each loop writes out its own waitUntil over main.supportFragmentManager.fragments, checking type.isInstance(it) and it.view != null, and then does a separate first { type.isInstance(it) } lookup. NavigationTest has a related workaround: it branches on item to call screen<PrefsFrag> or screen<LogsFrag>. That branch still calls Host's screen, but it names each type by hand.

My plan is to add an overload screen(main, type: Class<T>) in Host that holds the wait and the lookup, and to have the reified version delegate to it using T::class.java. The reified helper used `as T`; the new one uses type.cast with !!. This keeps a single implementation of the wait-then-find behaviour. I keep the reified form because other callers probably use it. Then I replace the hand-written loops with screen(main, type), and change NavigationTest to carry the class in its list. The existing assertions stay the same: the invalid_input dialog message and the "12345a6b" filtering on Sn_scanned. Those assertions confirm that the lookup still returns a fragment whose view already exists.